The codebase calls its logging utility through a class named `Logger4`. The odd numeric suffix makes call sites harder to read and search, and it does not match how the rest of the project talks about logging. The goal is for every class to log through a plainly named `Logger` with the same `log`, `debug`, `info` and `infoIf` calls as today. That includes the time-ruler helper, the subscription manager, the card storages and the wallet controller. Log output, tags and messages must not change. After the rename no references to the old name may remain, so the build stays consistent.

Right now `TimeRulerHelper` logs through `Logger4.log` at several points. It logs each time tick with the trigger value and match result, when a card is shown, and the trigger map size before refreshing all triggers. It also logs when a trigger changes or is removed, and the outcome of each of the four `isCondition...Match` checks. Every call passes the literal tag "TimeRulerHelper" and a concatenated message. None of these calls affects control flow. They sit beside `notifyEventTrigger` and the time comparisons and only report.

The need is consistency of the logging entry point. `Logger4` is an unclear name, and the project is moving every caller to `Logger` under the same package. `WalletController` imports `unnamed.Logger4`, and that import becomes `unnamed.Logger`. `SmartSubscriptManager`, `TemplateStorage` and `LocalCardStorage` get the same treatment for their `info`, `debug`, `infoIf` and `log` calls. Since this is a rename of the logging class, every file that references `Logger4` has to move at once. Otherwise the build breaks on an unresolved symbol, or two loggers live side by side.

I'm choosing a straight rename of call sites rather than adding a thin alias or a wrapper that forwards to `Logger4`. A forwarding shim would keep the confusing name alive and add an extra frame, which could matter if the logger derives caller information. A full rename is mechanical and leaves nothing half-migrated. I keep every argument identical: the same tag strings, the same message text, including the slightly mismatched "startListenerRuler"/"stopListenerRuler" wording inside `onTriggerChanged` and `onTriggerRemoved`. Anyone grepping existing logs should find the same lines.

For this file I need to check how `Logger4` is imported. If it comes by explicit import, that line must change to `Logger`. If it comes via the same package or a wildcard, only the call sites move. I also have to make sure no other class named `Logger`, for example a platform or java.util.logging one, is already imported here or in the other files. That would clash and quietly bind calls to the wrong type. The methods used on the new class (`log`, `debug`, `info`, `infoIf`) need to exist with the same signatures. That probably holds if the class itself was renamed, but it still needs a look.

Beyond the call sites shown, every remaining reference to `Logger4` across the project has to be updated in the same change. That covers imports, static imports, tests, and any proguard or lint config that names the class. A final search for the old identifier should come back empty. The debug-gated blocks in the storage classes keep their `DebugConfig` guards unchanged, so verbosity stays as it is.

For testing there is no behavioral change to pin down in the time-matching logic itself. Existing tests for `isTimeMatch` and the condition checks should pass untouched. What matters is that the project compiles with no `Logger4` symbol left. If tests stub or capture the logger, they should assert the same tag and message strings, for example "isConditionOneMatch: " followed by the boolean, now emitted through `Logger`.